The "forget password" entry in the theme screen's menu runs its own security-question check. If the user cancels it, nothing happens and there is no other way to prove ownership. The dedicated forget-password screen can now fall back to confirming the device account. The menu entry should open that same flow, so both entry points recover the password in the same way.

Right now the menu_forget_password case in ThemeFragment calls QuestionPresenter.verifyAnswer itself with an anonymous SuccessListener. On success it starts SetupPasswordActivity, passing Preference.getFakeKey() under Configure.prefKeys[0] and setting FLAG_ACTIVITY_NEW_TASK. onCancel is empty. ForgetPasswordActivity already hosts the same answer check, and its onCancel now starts ResetPatternActivity before finishing. Copying that hand-off into the fragment would leave two versions of the recovery logic that could drift apart. So I'll have the menu item simply start ForgetPasswordActivity, which is now the single owner of the flow. I'll keep FLAG_ACTIVITY_NEW_TASK because the launch goes through context, which may not be an Activity. The SetupPasswordActivity import in this file goes away and ForgetPasswordActivity is imported instead. Before dropping the inline code, I still need to check that ForgetPasswordActivity's success path starts the same reset screen with the same extra.

The visibility check also needs a look. It currently calls answer.matches(""). I'll switch it to valueEquals(""), which probably matches whatever type QuestionPresenter.answer now has. The item stays hidden while the stored answer is empty. A test should confirm three things: tapping the item opens ForgetPasswordActivity, cancelling the question leads on to ResetPatternActivity, and the item is hidden when no answer is stored.